RateDialogFragment and the other dialog fragments are written against a support-library dialog base class and methods with short, unclear names (k, c, l). That makes the code hard to read and maintain, and probably out of step with the support library's public API. They should use the standard support-library DialogFragment, with the same behaviour as today.

Right now RateDialogFragment extends a class imported as android.support.v4.b.k and overrides c(Bundle) to build an IosAlertDialog on l(). It then sets the title, message and five-star icon. openRatingPage also hands l() to IntentUtils.rateApp. From how they are used, c(Bundle) is the dialog-creation hook and l() returns the host activity. So the readable equivalents are android.support.v4.app.DialogFragment, onCreateDialog(Bundle) and getActivity(). I'm keeping getActivity() rather than switching to getContext(), which the sibling dialogs use, because the activity is what these calls receive now. Keeping it avoids guessing whether IosAlertDialog or rateApp need more than a plain Context. The comment about needing to be attached still holds, since getActivity() returns null while detached, so I'm updating it to name the new methods.

The same renaming applies to MoreAppDialog, PasswordDialogFragment and NoAdDialog. There, a(Bundle) becomes onCreate, b(false) becomes setCancelable(false), j() becomes getArguments(), k() becomes getContext() and a() becomes dismiss(). The manager and transaction types q and w become FragmentManager and FragmentTransaction. Callers of the show helpers probably need a look too. The existing @Override annotations help: if any name is mapped wrongly, the build fails. A test should show the rate dialog and check its title, message and icon. It should also check that the rate action still opens the rating page.